When an import runs in update mode and a spec with the given SpecName already exists, a "Delete" action in the header is rewritten to "Update". As a result the spec is never deleted. Delete requests should be honoured in update mode, while "Create" (and other non-delete actions) on an existing spec should still become updates.

Right now the bridge reads SpecName from the header. Before it branches on the action, it checks whether m_bUpdate is set and whether getSpecByName finds an existing spec for the company. If both hold, it forces action to "Update" whatever the header asked for, and the comment even says that "Delete" gets overridden. That behaviour is the bug: the update-mode override was meant to turn a duplicate "Create" into an update, not to stop deletes. The smallest correct fix is to leave "Delete" out of the override condition, so only non-delete actions are rewritten.

I'm adding the exclusion to the existing condition, ahead of the spec lookup. A delete then also skips the getSpecByName call, and the branching logic stays as it is. The spec map bridge has the same override and needs the same exclusion so the two importers behave consistently. Tests should cover three cases. In update mode, "Delete" on an existing spec deletes it. "Create" on an existing spec becomes an update. With update mode off, actions pass through unchanged.